The login step of the activation guide has three problems. The "LoginSuccess" analytics event fires on every login callback, including a null response, error code "6005" and banned accounts, so the success numbers are inflated. When the level lookup fails, the app moves on to the main screen but leaves the progress dialog showing. The main screen can also be launched more than once if several paths reach it. The wanted behaviour is that "LoginSuccess" is counted only for real successful logins, the dialog is always dismissed, and the main screen opens only once per guide run.

The login result handler ends by sending both "LoginSuccess" and "GuideLoginEnd" unconditionally. The comment above them confirms they go out even for a null bean, code "6005" and a banned account. "GuideLoginEnd" marking the end of the step on every call is reasonable, but "LoginSuccess" is not. The success branch already marks the login in preferences with LOGIN_SUCCESS, sets the user photo and posts message 3. So I'll send "LoginSuccess" right after setUserPhoto, inside that branch. "GuideLoginEnd" stays at the bottom, and the comment becomes singular.

For the level flow, loadLevel is followed by showProgressDialog. The comment there says onLevelSuccess hides the dialog and onLevelFailed navigates without hiding it. I'll have onLevelFailed call ProgressDialogUtil.hideProgressDialog before gotoMain and update that comment. I could hide the dialog inside gotoMain instead, but gotoMain may be reached from paths that never showed it. Keeping the show and hide next to the level callbacks is clearer.

gotoMain builds an intent for SelsatoApplication.MAIN_ACTIVITY with NEW_TASK and CLEAR_TASK. Nothing stops it from running twice, for example if a level callback and a handler message both lead there. A boolean field, mainStarted, checked and set at the top of gotoMain, makes it run once per activity instance. The field lives on the instance, so a recreated activity could start main again. Since CLEAR_TASK replaces the task, that is acceptable. All of these paths probably run on the main thread, so a plain boolean is enough.

Tests should check three things. "LoginSuccess" is sent only on the success path, while "GuideLoginEnd" is sent for null, "6005" and banned results too. onLevelFailed hides the dialog. Calling gotoMain twice starts the main activity only once.